The gallery content screen's code is harder to read than it needs to be. The field holding the image loader is named as though it manages ads, which misleads anyone tracing how photos reach the pager fragments. Android version checks compare against bare numbers. Findings of views carry casts that the build no longer needs. Menu items use literal zeros. There are redundant parentheses, and there is an unused import. The goal is to tidy this so the intent reads directly from the code, with no change at all to what users see or to how wallpapers, sharing, captions or banners behave.

Today the activity creates its image loader in onCreate with ImageLoader.create(this). It stores the loader in a field called adManager and passes it into every PhotoViewerFragment the pager adapter builds. Nothing about that object touches ads; the banner is handled separately through AdBannerLoader.loadBanner with AdConfig.Placement.CONTENT. So the name is simply wrong, and I want it to say imageLoader. It is private, and besides its declaration it is used in two places: the assignment in onCreate and the newInstance call in the adapter. The rename stays inside this class.

The version checks in saveImageToPictures and in the set-as-wallpaper path compare Build.VERSION.SDK_INT against 8 and 9. The comment above the first one already explains that API 8 introduced getExternalStoragePublicDirectory. Naming the constants Build.VERSION_CODES.FROYO and GINGERBREAD keeps the same thresholds, and a reader doesn't have to remember which release each number is. The conditions stay >=, and the DeviceCompat.supportsSetAsChooser() fallback is untouched.

I could wrap these checks in helper methods. But each appears once, and the named constants are already self-explanatory, so I'd rather not add indirection. The same goes for the context menu. menu.add(1, 0, 0, ...) and menu.add(3, 0, 0, ...) become Menu.NONE for the item id and order. Menu.NONE is 0, so nothing changes for onContextItemSelected, which probably keys off the group id. That's worth a quick look to be sure it never reads the item id in a way that a rename would hide. I'm leaving the group ids 1 and 3 as they are, because they carry meaning elsewhere in the class.

The cast on findViewById(R.id.pager) to PhotoViewPager and the LinearLayout cast on the ad container can go. That relies on findViewById being generic in the SDK we compile against. Once the casts are gone, the target type comes from the assignment for pager and from the parameter type of AdBannerLoader.loadBanner for the banner. If loadBanner takes a LinearLayout, inference still yields a LinearLayout and the runtime cast happens the same way. If the layout ever held a different view type, it would still fail with a ClassCastException, just as before. With that cast gone, the android.widget.LinearLayout import is unused and should be dropped. The parentheses around file in the exists and mkdirs calls are noise too; the unchecked mkdirs result behaves exactly as the comment describes.

The same pass probably belongs elsewhere so the codebase reads consistently. PhotoViewerFragment has the same findViewById casts. InterstitialHelperBase casts getParcelableExtra. AnimationStarter copies a field into a redundant local. ImageLoader's Cache interface calls its lookup get2, where get is the obvious name, and that change has to be made together in the interface, its implementation and every caller inside ImageLoader. None of those touch this file's signatures. PhotoViewerFragment.newInstance still takes the loader as its last argument, so only the argument's name changes here.

Because every change is meant to keep behaviour identical, the main check is that everything compiles and the screen still works. A test or manual run should confirm the pager finds its view and pages with the 16dp margin. The content banner should still load into its container. Saving to Pictures on API 8 and above should still use the public directory, and older devices should still build the path by hand. Set-as-wallpaper should take the chooser path from API 9 or when DeviceCompat allows it. The long-press menu should still show the wallpaper and share entries under their groups and dispatch them correctly.